The static accessor helpers in CSVerifyShareDocumentTask take the task instance as a parameter named `$this`. That name is legal Java but unusual and hard to read, and it stands out from normal naming. I want the parameter given a plain, descriptive name so the accessors read naturally. Their behaviour and signatures must stay as they are.

Four static helpers on CSVerifyShareDocumentTask each take the task instance as their first argument, called `$this`: getListener, getErrorMessage, setErrorMessage and getShareObject. They read or write the private fields listener, errorMessage and shareObject. setErrorMessage also returns the value it assigns. The dollar-sign name is confusing next to the real `this` keyword, and it is not clear why it was chosen. I'll rename it to `task`. The related task classes get the same treatment, so the helper style stays consistent across them. The retry-func helpers get `func`.

Renaming a parameter changes neither the method signature nor the binary interface, so no callers need to change. I am not turning these into instance methods or inlining them. Other code, probably inner classes or callbacks, calls these static accessors, and changing their shape would spread the change much wider. setErrorMessage must still assign before it returns value. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.